Many screens and background tasks show and dismiss the shared loading dialog by calling showDialog and removeDialog with the raw number 1001. That includes the three fetch tasks in MapAgent, the image resize, crop and combine tasks, and several activities. Nothing ties these literals to the id that host activities handle in onCreateDialog. A typo or a future change to the id could silently break the spinner or leave it stuck on screen. Every call site should refer to one named, shared identifier for the loading dialog, and runtime behavior should stay unchanged.

Each AsyncTask in MapAgent calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) at the end of onPostExecute. The comment there says all three tasks share that id, that the host creates it in onCreateDialog, and that removeDialog drops it so the next fetch builds a fresh one. The same bare 1001 appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, GotTaldenixBadgeActivity and PluginActivity. The need is maintainability: the number is a contract between tasks and hosts, and it lives only in comments and convention.

I'll add a LOADING constant to a DialogId class in the existing constant package, next to EventsType and Source, and replace every literal with it. Its value has to stay 1001 so existing onCreateDialog switches keep matching. I'm choosing an int constant rather than a helper method that wraps show and remove. That keeps each call site's placement and ordering exactly as it is. For example, KOLMultiFollowTask and FBImgCombineTask remove the dialog first in onPostExecute, and the others remove it last.

The host activities' onCreateDialog implementations, and any other files still using 1001, still need a look. They should switch to the constant too, or at least agree with its value. The comments that mention "1001" may need rewording. A test should confirm DialogId.LOADING equals 1001 and that a host's onCreateDialog returns the loading dialog for that id. A grep for leftover 1001 literals in showDialog and removeDialog calls would also help.